In the agency ticket window, changing the quantity in the layout does not update the total. The total only catches up if something else triggers a recalculation, so the displayed total can be out of step with the quantity. The ordinary ticket window (FEN_Ticket) already recomputes when the quantity changes, and the agency window should do the same so counter sales show a correct total as soon as the quantity is edited.

Right now mWD_SAI_Quantite in the layout GWDFFEN_Ticket_Agence$GWDDISP_SansNom1 is built with the plain saisie("SAI_Quantite") helper, and that attaches no handler to the field. Editing the quantity therefore never reaches the window's update routine, and SAI_Total keeps whatever value it had before. The window already exposes fWD_update() to do this recomputation, so all that is missing is the link from a quantity change to that call.

I'll swap the helper for an anonymous WDChampSaisie that overrides modification() and calls fenetre.fWD_update(). It's the same modification() override other fields use, for example the InventaireDuJour date field, where modification() re-runs the site selection, though there it sits in a separate generated subclass. A separate generated subclass would be heavier and would add nothing here. Because the field no longer goes through saisie(), which took the name, the constructor has to call setNom("SAI_Quantite") next to the existing setNom for IMG_Cadre. Without it, lookups by name would break. One edge case is the anonymous class's initializer running before the constructor sets fenetre. That's fine, since fenetre is only read inside modification(), which fires after construction. I still need to check that fWD_update copes with an empty or non-numeric quantity, and that the name-based setup saisie did beyond naming doesn't need repeating. For testing, the key check is that editing SAI_Quantite updates SAI_Total right away, with the same result FEN_Ticket gives for the same inputs.